The promo button on the main screen has two faults. Its icon rotation shows the first promo twice before cycling on. And if the rotation runs before the promo list has loaded, it stops for good, so the button never changes icon. The icon should start rotating once promos arrive, visit each promo once per cycle, and match what a tap opens.

Today mRunnable loads the icon at mALPos first and only then sets mALPos to mCount. The shown index therefore trails mCount by one tick, and with three promos it goes 0, 0, 1, 2, 0. The repost to mHandler sits inside the size check, so a first run on an empty mALPromoBtnList returns without scheduling again. Nothing else restarts the runnable, so the rotation stays dead after the JSON fills the list. The fix is to set mALPos = mCount before loading, so the click handler, which reads mALPos, opens the promo whose icon is on screen. The postDelayed call moves outside the size check so the runnable keeps polling every 3000 ms until items appear.

That means the runnable now runs forever while the activity lives. I should check whether the handler's callbacks are removed in onDestroy or onPause. The wrap of mCount relies on mAlSize matching the list size, which also needs a look. A test should advance the looper with an empty list, fill it, and then assert the icon order 0, 1, 2, 0 and that mALPos stays in sync with it.